The splash-ad code uses unclear names. The icon-loading task and its click listener carry a meaningless "2" suffix, and constructor parameters are named things like splashad1 and phonegap2. Rename them so each name says what it does, and leave behaviour unchanged, so the ad flow is easier to read and maintain.

AdPopupTask builds the ad view from the SplashAdTask it wraps. It adds the image view to the ad layout and the ad layout to the root layout. Then it starts IconLoadTask2 with the PhoneGap activity, the ad image view and advInfo.actionItems, and runs it on advInfo.imageUrl. That task attaches IconClickListener2 when showMode is 0. Neither "2" name says these belong to the ad, so I'm renaming them AdIconLoadTask and AdIconClickListener. I'm also giving constructor parameters names that match their fields or types. In AdIconLoadTask that means this.field assignments.

This is a rename only, so nothing about execution, latch countdown or click handling may change. Every reference has to move together: the class files, AdPopupTask's construction call, the listener's field type, and any other users of the old names, which I still need to search for. The same parameter cleanup goes into SplashAdTask, AdDismissTask, IntentUrlTask, PluginRegistrationTask and SplashFadeTask. A compile plus the existing ad-popup behaviour is the check. I'd confirm the image still loads and the click listener still attaches only in showMode 0.